The S3 upload code calls AWS SDK members through short, meaningless names: the client configuration's retry policy setter, the credentials provider's persistence toggle, and the transfer observer's key and file-path getters. That makes the upload path hard to read, review and keep in step with the SDK's documented API, and it is out of line with the project's other SDK call sites. The uploader should call the SDK's real, descriptive API throughout, with retry, persistence, success, failure and logging behaviour exactly as before.

Right now the uploader builds its client configuration with `ClientConfiguration().m(PredefinedRetryPolicies.a)` in both provider setups. It toggles credential persistence with `provider.E(...)`, driven by the "ispnedd" and "ispnek" preferences. On a COMPLETED transfer it reads the uploaded URL from `transferObserver.g()`, and in `onError` it logs `transferObserver.e()` next to the bucket. None of these names say what they do. Someone reading this code has to know from elsewhere that `m` sets the retry policy, `a` is the default policy, `E` is the persistence toggle, `g` is the object key and `e` is the absolute file path. The same cleanup is going on in other SDK call sites, for example the in-app review flow, so this file should match.

I'll replace each call with the SDK's documented member. That means `withRetryPolicy(PredefinedRetryPolicies.DEFAULT)`, `setPersistenceEnabled(...)`, `transferObserver.key` and `transferObserver.absoluteFilePath`. I won't add wrappers or helpers around them, because the point is that the call sites read as the SDK documents them. Both provider builders have the same retry-config line, so both get the same replacement.

Nothing else should change. The pool-id fallback and the region preferences stay as they are. The 200 result still fires only when `s3Urls.size` reaches `urlsToBeSent`, and the FAILED and onError paths keep their own reporting. One thing to keep in mind is that `s3Urls` now holds the value of `key`. That is probably the object key rather than a full URL, which is what the old getter returned too, but callers' expectations are worth a quick look.

A test should pin down a few things:
- the persistence flag follows each preference;
- three completions give exactly one 200, on the third;
- the list passed with that 200 holds the observers' keys;
- onError still logs the bucket and file path.